Two instrumentation tests, the empty ranking categories one and the empty home type list one, each hand-roll the same default-uncaught-exception-handler swap so they can collect crashes. The boilerplate is duplicated and easy to get wrong. A shared way to run a block and get back the crashes it caused is wanted, so these tests stay short and consistent.

Right now rankingWithNoCategoriesDoesNotCrash and anEmptyTypeListLeavesOnlyTheHomeTab each build an ArrayList<Throwable>, save Thread.getDefaultUncaughtExceptionHandler(), install a collecting lambda, and restore the saved handler in a finally block. Then each asserts the list is empty. I'll put that pattern in one helper in the shared test file next to TestApi and waitFor. It takes a block and returns the collected list, restoring the previous handler in finally even when the block throws. Each test then reduces to assertEquals(emptyList<Throwable>(), crashesDuring { ... }).

The type-list test's waitFor also checks crashes.isNotEmpty() to end early. The list now lives inside the helper, so that check goes. The wait then runs until the tab names match or waitFor gives up. A crash still shows up in the assertion, but probably only after a longer wait. The swap is still global, which is fine for tests that run one after another. Parallel tests would need another look.